Image pickers across several activities (such as ApplyRefundAct) recognise the picture selector's results by the raw numbers 188 and 909. Those numbers mean nothing to a reader and silently break if the picker library changes its request codes. The picker's own named request codes should be used instead.

In ApplyRefundAct.onActivityResult, on RESULT_OK the switch sends requestCode 188 and 909 to the same branch. That branch pulls the list from PictureSelector.obtainMultipleResult and converts each item to the app's own type through a fastjson round trip. The literals are probably copies of the picture library's gallery and camera request codes. Nothing here ties them to the library, so a reader can't tell which is which. A library update would make results stop arriving here without any error.

I'll import com.luck.picture.lib.config.PictureConfig and switch on CHOOSE_REQUEST and REQUEST_CAMERA. These are compile-time constants in the library, so they are valid as case labels. I could add app-level constants instead, but that would still duplicate the library's values. Other activities (QqyxWriteAppriseAct, PublicSayAct, RunHomePageAct and more) use the same literals in switches or if-conditions, so they need the same edit. A test should check that gallery and camera results still reach the upload handling.